Running /peace on a partner you already have a pact with starts another dissolve each time. Repeating it while a pact is ending, or a player relogging during that time, can break things. A renewed pact can also be lost after relogging. Repeated dissolve requests should be harmless, and a renewed pact should persist.

Today, when `hasPact(sender, receiver.getUniqueId())` is true, `invitePlayer` calls `scheduleDissolve` with no further check. A second `/peace` on the same partner while the first dissolve is still pending probably queues a second task. That task again edits the pact lists, sends the "ended" messages again, and may remove a pact the two players have renewed in the meantime. The `dissolving` map, keyed by the sender's UUID, already seems to record pending dissolves. I will look up the sender's list with `getOrDefault` and an empty list, and skip the call if the receiver's UUID is already in it. Keeping the guard at the call site leaves `scheduleDissolve` as it is. I still need to check how `dissolving` gets filled and cleared, and whether it holds UUIDs.

The dissolve task has a related problem. A player who relogs may not have an entry in `pacts`, so `PeaceManager.pacts.get(uuid)` can return null when the task runs. The task should only edit that list if `pacts` contains the key. Separately, `Database.getConnection` hands back a cached connection even after it has died, so it should check `isValid` first. The test should cover these steps: a double dissolve, Ida relogging, then a wait of 30. After that, one "ended" message should appear, and the renewed pact should still be there after Hans relogs. The test should also check that loading still works after the database drops its connections.